Searching offline-map cities for a name with no matches shows the "no city found" prompt, but the earlier results can stay listed beneath it. Also, a pending clear time-out can still fire after the screen has closed. The list should be empty, and nothing should run after close.

In the text-change handling, the branch with matches makes searchListView visible and calls cityAdapter.notifyDataSetChanged(). The no-match branch only shows promptTxt, and the list view keeps whatever visibility it had. The backing data is probably already emptied by then, but the adapter is never told, so the old rows stay on screen. I could hide the list view here instead, but the intent is for it to keep its earlier visibility. So I only notify the adapter, and the view then shows no rows next to the prompt. A test should pin down that after a no-match search the prompt reads "没有找到该城市" and the adapter's count is 0.

In onDestroy, dismissDialog() and stopQueryThread() run, but mTimer is left alone. A scheduled ClearTask can therefore still fire for a destroyed activity. I cancel mTimer there when it is non-null. ClearTask also reads mapActivity.mTimer and cancels it, so I make it read the field once into a local. That keeps a concurrent null from breaking the check.